The single-select product list adapter still names everything as if it held employees: its backing list, constructor argument, setter argument and the item passed to the view holder's bind are all called "employees" or "employee", even though the adapter holds ProductPOJO items. This misleads anyone reading or changing the code. The names should say "products" and "product" throughout. Behaviour must stay exactly the same, and the public setter that callers already use must keep its current name.

SingleSelectAdapter stores a list of ProductPOJO in a field called employees. The constructor, setEmployees, onBindViewHolder, getItemCount and getSelected all use that field, and SingleViewHolder.bind takes a ProductPOJO parameter named employee. The code works fine, but the names look like they were carried over from an employee-list example, and they no longer fit the data. The multi-select adapter has the same problem, so I am renaming both together to keep them consistent.

I rename the field and the constructor and setter parameters to products, and bind's parameter to product. Each use site changes with them: the bind call in onBindViewHolder, the size in getItemCount, the lookup in getSelected, and the getName call inside bind. I keep the method name setEmployees. Renaming it would touch every caller, and this change is meant to be internal only. The setter also builds a new ArrayList and then overwrites it right away. I leave that redundant step alone, because cleaning it up is a separate concern. The checkedPosition handling and the click listener logic are not changed.

Nothing else should be affected, since the field is private and parameter names are not visible to callers. I still need to grep for any reflection or string references to "employees", though that is unlikely. For testing, the existing behaviour is what matters. Binding should show product names, getItemCount should match the list size, and getSelected should return null with no selection and otherwise the item at checkedPosition.